Across the app's activities, view lookups from setContentView layouts and from inflated dialog layouts cast the result of findViewById to the target widget type, for example (ImageView), (TextView), (Button) or (LinearLayout). Since the SDK's findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the lookup blocks harder to read. The wanted outcome is that the affected activities, this purchase screen among them, do their lookups without the redundant casts. Behaviour, view IDs and field types stay exactly as they are.

In this activity, changeBank inflates R.layout.change_bank and looks up check1, check2, closeBtn, changeBtn, paymentMethod1 and paymentMethod2 through view2.findViewById, each with an explicit cast. onCreate does the same for bankIcon, bankName, price, priceAlt, durationText and accountNumber after setContentView. Every cast names the same type as the variable it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and keep every declaration, identifier, resource ID and the final modifiers on check1 and check2. Those locals are probably captured by click listeners further down, so final must stay. I will not switch to view binding or to typed helper methods. That would change how the layouts are wired, and this cleanup is only meant to remove noise. The same mechanical edit goes into the other activities that still cast: PurchaseActivity, both login screens, SettingsActivity, the full-screen video activity and probably more. The custom ScalableVideoView lookup gets the same treatment.

One edge case matters. Inference only works when there is a typed target. A result passed straight into a call that expects a View would infer View, and a chained call on the result would not get the subtype. Every lookup here is a plain assignment, so the types are unchanged. The project's compileSdk probably already provides the generic signature, and compilation will confirm it. No new test is needed. A clean build, with the lint redundant-cast warnings gone, plus opening the bank-change dialog and the purchase screen confirm nothing moved.